The startup initializer's component tracing goes through a bare `tracing.Tracer` class instead of the AndroidX tracing library. Component initialization should be traced through the standard androidx tracing API, so sections appear in normal system traces and the odd custom dependency disappears.

Right now `AppInitializer.initializeComponent` asks `Tracer.isEnabled()` whether tracing is on and, if it is, opens a section named after `component.getSimpleName()` via `Tracer.beginSection`. `Tracer` comes from a `tracing` package whose origin is unclear. The file also imports `android.os.Trace`, and that import probably clashes with, or is shadowed by, whatever the androidx class would be called. I am switching to `androidx.tracing.Trace`, which has the same `isEnabled`/`beginSection` shape, so the call sites keep their structure. I am also dropping the platform `android.os.Trace` import, because two imports named `Trace` cannot coexist.

The matching `endSection` call further down probably still refers to `Tracer` or the platform class, so it needs a look to keep begin and end balanced. The build file needs the androidx tracing dependency, and any other user of `tracing.Tracer` should be checked. A test should confirm that initializing a component still opens and closes a section when tracing is enabled, and skips both when it is not.